When Android destroys and recreates the encoding list fragment, for example after a rotation or after the process is killed in the background, the list of encodings it was given is lost. The recreated fragment then behaves as if no list was passed: it starts loading subtitle languages and shows the wrong content. The fragment should show the same encoding list again after recreation.

Right now getInstance stores the passed list only in the keyValuePairs field. onCreateView treats a null keyValuePairs as the signal to show the progress bar and load subtitle languages itself. When the system restores the fragment, it uses the no-argument constructor and the saved arguments, never calling getInstance, so the field is null. The fragment then silently turns into a subtitle-language loader. The header and isListChanged flag survive because populateArguments puts them in the arguments bundle. The list needs to live there too.

I'll put the list into the arguments under a constant key and read it back in onCreateView before the null check. This assumes KeyValuePair is Serializable, which I still need to confirm, or the bundle will fail at save time. Passing null still means "load languages", since a key stored with a null value reads back as null, so that mode is unaffected. I'm keeping the field so the rest of the class reads it as before. A test should recreate the fragment, by rotating or through the fragment scenario's recreate, and check that the encoding rows show again with no progress bar. It should also check that a null-list instance still loads languages.